The `ViewEvent.Content` implementations for the registration-cancel dialog and the access-limited message, and those in other features, name their composable parameter `scope`. This reads like a coroutine scope and probably no longer matches the name the library's `ViewEvent.Content.Content` declares, which can raise override-name warnings and confuse callers who pass the argument by name. I want every implementation to use the host-scope naming consistently. The dialogs and screens must behave exactly as they do now: dismissal still happens before the caller's callback, and the remembered dismiss references stay stable.

Right now `cancelRegistrationDialog` and `accessLimitedMessage` each return an anonymous `ViewEvent.Content` whose `Content` takes a `ViewEventHostScope` named `scope`. The dialog remembers `scope::dismissEventPresentation` keyed on `scope` and passes it to `onDismissRequest`. The confirm button runs `onConfirm` and then dismisses, and the cancel button dismisses through a bound reference. The access-limited screen dismisses first and then calls `onDismiss` or `onSupportClick` from system back, the top bar back action and the primary button.

The parameter name is the problem. `scope` is vague next to coroutine scopes. If the base declaration uses a different name, Kotlin warns that an override renames a parameter, and a call that names the argument binds differently depending on the static type. The fix is to rename the override parameter to `hostScope` and update every use inside these bodies. That includes the `remember` key, so the key is the same object under a new name and recomposition behaves as before.

I could instead keep `scope` and suppress the warning, or add a local alias. Both leave the inconsistency in place across many feature files. So I apply the same mechanical rename to every `ViewEvent.Content` implementation: analytics, conditions, wallet removal, read-only account, biometrics, terms, trading activation and the sample `MyDialog`. Helper functions that take their own parameter named `scope`, such as `confirmButtonContent` and `cancelButtonContent`, keep their signatures. Their call sites just pass `hostScope` as that named argument. I still need to search the project for any caller that invokes `Content(scope = ...)` by name, and for comments that mention `scope` as the remember key.

Nothing here should change behaviour. The ordering of dismiss before callback, the bound-reference stability and the modifier order all stay as they are. The useful checks are that the module compiles without override parameter-name warnings and that the existing UI tests still hold. Those tests should confirm that the confirm button calls `onConfirm` and dismisses, that cancel only dismisses, and that back and the support action dismiss before their callbacks.